The shared posts frame (CollectionSizes.SharedPostsProvider) has to build its share slot and its posts slot as ComposableBlock kinds 10 and 11. Today ComposableBlock can only be built with a route, presentation, nav controller and content, so it cannot hold what those slots capture: the share handler, the context, the session, the shared posts view model and the id state. The class comment also still says these kinds are created in CollectionSizesRest. Invoking either kind would fail with an unclear null error. Construction needs to work, and any invocation of these kinds should fail with a clear message.

ComposableBlock has one constructor today: route, ScreenPresentation, NavHostController, ComposableLambdaImpl content and a kind byte. The three-argument invoke passes straight to content. The two-argument invoke casts its first argument to zw1 and calls with a fixed changed mask of 49. Nothing in the class fits kinds 10 and 11, the slots that SharedPostsProvider now builds in CollectionSizes. The share slot closes over a Function1 share handler, a Context and the SessionViewModel. The posts slot closes over the session, a SharedPostsViewModel and a State for the id. Both also carry the nav controller.

I will add two constructors, one per kind, so each call site reads as the slot it builds. Both delegate to the existing constructor with null route, presentation and content, then store their captures. Because they delegate with this(...), the new fields (share, context, session, sharedPosts, idState) cannot be final. Java requires the delegated constructor to assign every final field, and these are only known afterwards. So they are plain public fields. A separate slot class would also work, but the code already groups blocks by kind in this one class, and the provider's creation sites expect ComposableBlock, so I keep them here.

The bodies of these two slots are not held by any file in the project. Nothing composes the slots either, since no file reads ShareSheetLocals.LocalSlots. So invoke has nothing real to do for kinds 10 and 11. Left as it is, the three-argument path dereferences a null content, and the two-argument path's behaviour is unclear. I put a check at the top of both invoke overloads that throws IllegalStateException, naming the kind and saying no file holds its body. I prefer that to silently returning Unit. A no-op would hide that the slot renders nothing if something starts composing it later, while a clear throw points straight at the gap. In practice it should not fire while LocalSlots goes unread.

I also need to update the class comment. It should say kinds 10 and 11 are SharedPostsProvider's share and posts slots (ShareSheetSlots) and that only their constructors are used. CollectionSizes gains the provider that calls these constructors. Whatever in CollectionSizesRest used to create these kinds probably needs a look, so it does not keep a stale path.

A test should pin down three things. Each new constructor stores its captures and the nav controller and leaves route, presentation and content null. Both invoke overloads throw IllegalStateException for kinds 10 and 11, with the message "ComposableBlock kind 10: no file holds its body" (and the same with 11). Other kinds, such as kind 2's dialog content, still reach content as before.